Image attachment thumbnails are loaded through Glide calls with unclear names, so nobody can tell at a glance what they do. They should use Glide's standard, readable request options and behave the same: a loading placeholder first, then the image cropped to fill its view.

In `ImagesAttachmentAdapter`, each attachment's URI is turned into `contentUri` and loaded with `Glide.with(this.activity)` into the `ShapeableImageView`. In between come two chained calls, `OooOooo(R.drawable.image_loading_placeholder)` and `cWbN6pumKk()`, whose names say nothing. The drawable argument strongly suggests the first sets the loading placeholder. The second is probably a center crop, but I still need to check that it is not a different scaling mode before I replace it. I'll use the standard `placeholder` and `centerCrop` options on `RequestBuilder`, and leave the casts and the `into` call as they are.

This matches the work in `MmsPreviewAdapter`, which drops its wrapper request and transform types in favour of `Glide.with(...)` and Glide's own `CenterCrop`. Other Glide call sites probably need the same check. The click listener and the card wiring do not change. A test should pin down that a newly attached image shows the placeholder while loading and then appears center-cropped in the thumbnail.